The product detail screen misbehaves in several ordinary situations. If adding an item to the server cart fails, the screen carries on as though it succeeded instead of telling the user. Typing a quantity such as "00" makes the screen fail rather than settle on 1. A cart line with an empty discount price breaks the cart total. A discount of "0.00" is not treated as "no discount". Pressing the hardware back key on the offline version of the screen also fails. I want each case handled sensibly, with the failed add shown to the user as an error message.

When the add-to-cart task's server call throws, the catch block only prints the stack trace. The task then goes on to fetch the building delivery info and returns "success". The callback in InitListener cannot tell this apart from a real add, so it updates shop and cart state as if the add went through. I want the catch to return null, so the building lookup is skipped and the stored shop id probably stays as it was. The callback must then check State before it looks at jsonStr. I am relying on PortTask passing a null result through as State "false" with ErrDes filled in, which still needs confirming. Testing State first also avoids calling equals on a null jsonStr. In the failure case the callback shows ErrDes as a toast.

The quantity watcher resets a zero count to "1", then calls setSelection(value.length()). For "0" that is 1 and works. For "00" it asks for position 2 in a one-character field, and setSelection throws. The new text is always "1", so selecting 1 is correct in every case. A test should type "00" and expect the field to read 1 and the item total to follow.

The cart total calls Double.parseDouble on getZkj() straight away, so an empty zkj throws NumberFormatException. After parsing, it only falls back to lsj when the string is exactly "0", so "0.00" counts as a zero price. I want empty to map to 0 and then compare the parsed number against 0 rather than the string. That covers "", "0" and "0.00" with a single rule. A non-empty but non-numeric zkj would still throw. The search screen probably has the same total logic and needs the same fix. A test should put a line with empty zkj, lsj 3.5 and count 2 in the cart and expect a total of 7.0.

onKeyDown reads ggsp_gwc_allprice_tv to build its result, but the offline layout has no price labels, so the field is null and the back key crashes there. Rather than copy the offline back button's logic, I want the key to call back.performClick() and return true, so both exits behave the same. The online path stays as it is. A test should open the screen with no active network, press back and expect the activity to be finishing.